In the arc-drawing view, the four local variables that hold the oval's bounds have unclear names that do not say which edge each one is. Rename them so each name states the edge it holds. Readers then don't have to work out each name from its multiplier, and the drawing must not change.

The drawing code figures out an oval from percentages of the view size. The comment already says it covers 15–85% of the width and 25–95% of the height. But the doubles that hold those values are named oval_onefive, oval_neene, oval_one and oval_eight. Those names are hard to read, and they do not match the multipliers: oval_onefive actually holds heightM*0.25, which is the top edge. So to tell which is top, bottom, left or right, you have to read each expression, and then check the RectF constructor's (left, top, right, bottom) order against them.

I'll rename them ovalTop, ovalBottom, ovalLeft and ovalRight. The expressions stay the same, and so does the order in which they are passed to the RectF. This is a pure rename with no change in behaviour. The variables look local to this method, but I should still search the rest of the method for any other use of the old names, so the code still compiles. Since the output pixels must be the same as before, no new test is needed beyond checking that the arc still draws as before.